The payment dialog for this credit card service can hang or misbehave in several edge cases. When a sale response comes back with no receipt, the sale dialog never closes. A refund does not bring up the dialog it later tries to update. When a transaction is refused because no lanes are open, the service stays in its previous mode. Serial strings that lack the "MR:" or "RD:" segment give bad results from the parsing helpers. The wanted result is that each of these cases finishes cleanly, so the cashier never faces a stuck or stale dialog.

In the sale-completion branch, the code reads `response.result.receipt!!.printList()`. When the receipt is null, that throws. The outer catch only logs the error, so `updateDialogMessage("CLOSE", false)` never runs and the dialog stays open. My fix is to treat a missing receipt as an empty list of lines. `getCardName` then gets an empty list, so I still need to check that it handles one without failing. I only queue a print job when `list` is non-empty, so the printer gets no blank job. Returning early would also skip CLOSE, which is why I don't do that. Wrapping only the print step would still leave `cardName` unset.

`_postRefund` sets `mode = 3` and later sends "CLOSEVOID", but it never sets up the dialog first. I call `setupSalesDialog(ePOSApplication.currentActivity)` right after setting the mode, the same way I expect the sale path does. I still need to confirm that `currentActivity` is not null at that point. In the no-open-lanes branch, the code alerts and calls `failed()` but leaves `mode` at whatever value it had. A later response or dialog event could then be read as the wrong flow, so I reset `mode = 0` before `failed()`.

The two serial helpers call `indexOf("MR:")` or `indexOf("RD:")` and then take a substring from `mrs + 3` without checking for -1. When the marker is missing, this reads from index 2 of the string, or throws if no ";" is found. Returning "" when the marker is absent matches what they already return for a null serial. Tests should check three things: a sale response with a null receipt still sends CLOSE and queues no print job; the serial parsers return "" for strings without the marker and "abc"/"xyz" for "AC:123;MR:abc;RD:xyz;"; and `mode` is 0 after the no-lanes failure.